When I long-press a track in the playlist, the context menu offers only track info. There is no way to download a track, download and play it, cancel a download, reset its position, or delete a downloaded copy. These cache actions should appear for tracks that can be downloaded and are not live streams.

Right now onCreateContextMenu sets the item's title as the header and adds only the track info entry, with group 6 and the row position as the item id. The javadoc lists groups 1 ringtone, 2 notification, 3 alarm, 4 share and 6 track info. For positions outside the playlist it adds nothing. onContextItemSelected dispatches on the group id, so each cache action needs its own group: 11 download and play, 12 download, 13 cancel, 18 reset position, 19 delete. I'm using literal ids like the existing 6. Whether onContextItemSelected here already handles 11 to 19 still needs a look. If it doesn't, the entries will show up but do nothing.

I only add the entries when item.isDownloadable() is true and item.getType() is not a live stream, because a live stream has nothing to cache or resume. The javadoc needs updating to list the new groups. A test should check three things: a downloadable non-live track gets all five entries with the row position as item id, a live stream or non-downloadable track gets only track info, and positions outside the playlist still get nothing.